Fragments that extend the shared base fragment use different names for the same two lifecycle hooks: one fetches or subscribes to data, the other shows the initial content. This makes the fragments hard to compare and maintain. Each hook should carry one common name across every fragment, with behaviour unchanged.

In this fragment, `observeData` calls `super.observeData()` and then subscribes `loader` with a new `CatalogueDataListener`. `refresh` calls `observeData` again, and `loadContent` only calls `showContentDelayed`. Other fragments name the subscribe or fetch hook differently (`checkForUpdates`, `syncData`, `loadAlbums`, `reload`, `prepare`). Some name the initial-display hook differently too. The base class probably declares these hooks, so the naming has to be settled there and followed by every subclass. Overloads or aliases would leave two names in place, so I'm renaming outright.

The tricky part is that the name `loadContent` already means "show the initial content" in this file, and it is about to mean "subscribe to data". So I rename the display hook to `loadData` first, and only then rename `observeData` to `loadContent`. Otherwise the two methods collide. The `super` call and `refresh` must use the new name. The `@Override` annotations should make any mismatch fail to compile. A test should check two things. `refresh` still subscribes through `CatalogueDataListener` after the base class's own work. The initial load still only calls `showContentDelayed`.